In AesUtil, the base-n-to-decimal helper and the single hex digit helper have cryptic names (toD, formatting) and one-letter parameters (x, n, m, a). Readers cannot tell what they do without reading the bodies. They should have descriptive names that say what they convert and return. Their behaviour must not change, so existing results stay the same.

At present toD walks a digit string and adds each digit's value times a power of n, truncating to int at every step. formatting maps "0"–"9" and lowercase "a"–"f" to their values and returns 0 for anything else. The names hide all of this. I will rename toD to toDecimal with parameters digits and radix. I will rename formatting to hexDigitValue, with digit as its parameter and value as its local. The bodies stay exactly as they are. The loop, the Math.pow call, the int cast and the fallback to 0 for unknown characters all keep their current behaviour. That includes uppercase hex letters, which also give 0. I will not tidy the if-chain into a switch or Character.digit here. Either one would quietly change edge cases such as uppercase input, and this work is only meant to make the code clearer.

Both methods are public static. Every caller of toD and formatting elsewhere in the project needs updating to the new names, and I still have to search for them. A test should check that known inputs give the same results as before. For example, "ff" in radix 16 gives "255". It should also check that an unknown character such as "G" still counts as 0.